The XML cursor used by serialization exposes only opaque names such as `a_2`, `b_2`, `f()`, `a(...)`, `b(...)` and `h()`. Code that reads serialized objects is therefore hard to follow and easy to get wrong. The cursor and its operations should carry names that say what they do, with behaviour unchanged.

Today `XmlContext` hands out and accepts an `a_2`, the abstract cursor. Its methods are single letters, and overloads like `a(int,int)` versus `a(String,...)` or `b()` versus `b(String)` mean very different things. `XmlSerializer.readReference` saves the position, searches for the `href` attribute, checks the result, moves to the parent and restores the position. It reads as an unlabelled sequence of letters, and `WDClasse`'s member loop has the same problem. The javadoc on the cursor already describes each operation, so I can name them after it: `getPosition`, `setPosition`, `find`, `isFound`, `toParent`, `getName`, `getType`, `getText`. The DOM subclass also gets `first`, `hasNode` and `next`.

I rename rather than wrap, because an adapter would leave two vocabularies alive. This interface, `XmlSerializer`, `WDClasse` and both cursor classes all move together. Any other caller of the old names still needs a look. Nothing changes in behaviour, so existing serialization round-trip tests should be enough. The one to watch is href resolution, including the error on an unknown id.